Some actions need a signed-in user, and the shared alert dialog helper has no way to ask for that. When someone is not logged in, the app should show a sign-in prompt whose confirm button opens the login screen and reports back to the calling activity.

The shared dialog builder in app.ui.helpers only offers generic builders such as createDialog and createAlertDialog. These take a context, a title, a message, and a listener and label for each button. The ifLoggedIn extension still points at a login-required prompt that this builder cannot produce. I want one entry point so callers don't rebuild the same prompt. It will take an Activity rather than a Context, because the OK button has to call startActivityForResult on LoginActivity with the caller's requestCode. That code is what lets the caller's result handling notice a completed login. I'll build it on createDialog instead of a fresh builder, so the look stays consistent. The negative listener is null, since dismissing is all that button needs.

Callers have to switch to this package and name, and ifLoggedIn will pass 1000. The four login_dialog strings have to exist in br.com.velrerix.R, and that still needs a look. A test should check that the positive button starts LoginActivity with the given request code and that the negative button only closes the dialog.